The provider storage code is hard to read because its helpers and parameters have cryptic one- or two-letter names. The JSON-to-config converter in the provider store is called `pc`, `save` takes its provider as `x`, and the URL-encoding helper in the provider config is `u`. Anyone maintaining this has to stop and work out what each one means. Rename them to descriptive names without changing behaviour, stored data, or the public API that callers use.

ProviderStore keeps providers as JSON in preferences. A private extension, `JSONObject.pc()`, rebuilds a ProviderConfig with `optString` defaults, including "m3u" for mode. `all()` uses it when reading the "list" array, and `default()` uses it when parsing the saved "default_provider" string. `save(x)` drops any entry with the same id and appends the provider to the end. It then writes the list and commits both "active" and "default_provider". In ProviderConfig, `playlistUrl()` builds the get.php URL through a private `u` that URL-encodes the username and password in UTF-8. Nothing here is broken. The problem is that `pc`, `x` and `u` say nothing about their purpose.

I'll rename `pc` to `toProviderConfig`, which pairs naturally with the existing `json()` serializer, and update its two call sites. `u` becomes `encode`, and `save`'s parameter becomes `provider`. Both helpers are private, so callers outside their files can't be affected. The parameter rename could matter to a Kotlin caller that passes it by name (`save(x = ...)`), so I'll probably search for that before finishing. I'm leaving the other short locals, such as `p`, `l`, `a` and `c`, alone to keep the change focused. That is a judgement call, not a necessity. Preference keys and JSON field names stay exactly as they are, so stored data still loads.

Since this is a pure rename, existing tests should pass unchanged. A useful test would round-trip a provider through `save` and `all`/`default` and check that every field survives, with mode falling back to "m3u" when it's missing. Another would check that `playlistUrl()` still percent-encodes special characters in credentials.